Several screens, including the YouTube video list and its player, call shared helpers on their base activity that it does not provide. They expect to add a fragment to a container, set up or disable pull-to-refresh, toggle the refreshing indicator, read the analytics category and title, and rebuild the menu after a profile update. Until the base activity offers these, those screens do not build. The helpers should behave the same way for every screen.

BaseActivity already has a helper that sets the refreshing state on a SwipeRefreshLayout. It probably also has getAnalyticsCategory and handleAppFeatureUpdate, though I still need to confirm both exist with those names. It has nothing for the calls the screens now make. YoutubeVideosListFragment calls getBaseActivity().setupSwipeRefresh with the fragment as listener and true on the normal list, and the one-argument form on the bookmarked list. Other callers probably use names like setRefreshing, getAnalyticCategory, getTitleResource, addFragment and onProfileUpdateCallBack. I could rename every call site to the existing methods, but the callers are spread across modules I can't easily touch. So I'm adding thin methods that delegate to what already exists. setRefreshing forwards to setSwipeRefreshing, getAnalyticCategory to getAnalyticsCategory, and onProfileUpdateCallBack to handleAppFeatureUpdate. Keeping one real implementation of each means the behaviour can't drift.

The new pieces need care at the edges. addFragment sets arguments only when they are non-null, so a fragment that already has a bundle keeps it. It uses add, not replace, and a plain commit, so a call after the state is saved will still throw. setupSwipeRefresh with a null listener and false must leave the layout unable to be pulled. getTitleResource returns 0 to mean no title, which subclasses override. I'm writing the androidx types fully qualified so I don't have to touch the imports. Tests should check three things: the one-argument swipe setup leaves the layout disabled, addFragment attaches under the given tag with arguments left alone when null, and each alias gives the same result as the method it wraps.